The Koin definitions in app.di2 get their session or coroutine-scope argument through a special getSession helper instead of resolving it like every other dependency. This makes the wiring hard to follow, and it hides which type each constructor actually receives. The wanted outcome is that these definitions, including ChooseUnwindViewModel's, get that argument by an ordinary typed lookup of the app-wide coroutine scope, so the wiring is explicit and consistent.

Right now ScopedCoordinatorDefinition builds ChooseUnwindViewModel from typed scope.get calls for previewContentLogger, fetchSuperContent and previewStateSupport, and from scope.androidApplication() for application. The session argument is the odd one out: it comes from getSession(scope). The KDoc says so too, noting that the session comes "rather than a typed lookup". The same helper appears across the di2 definitions, called both as getSession(scope) and as scope.getSession(). I want to replace it everywhere with a plain scope.get<DefaultCoroutineScope>() so that the resolved type is visible at the call site.

I could keep the helper and have it delegate to the typed lookup. That still hides the type, and it leaves two spellings in use, so I'd rather inline the lookup. Each file needs the DefaultCoroutineScope import, and the comments that mention getSession need rewording. DefaultCoroutineScope is probably registered in the module graph already, but I need to check that each scope these definitions resolve from can reach it, or construction will fail. A test should resolve ChooseUnwindViewModel from a started Koin graph and assert that its session is the same DefaultCoroutineScope instance the graph provides.